Pulling to refresh the physiotherapy order list does not start over from the first page, and when the first page comes back empty the old orders stay on screen with no empty view. A refresh should reload from the start and, if there are no orders, clear the list and show the empty view.

Right now onRefresh only re-enables pull-to-load and calls onLoadMore. Nothing resets page, so a refresh probably asks for whatever page comes after the last one loaded rather than the first. In the response handler, a null data or a null or empty list simply returns. That leaves orderList and the adapter untouched and emptyView hidden, so a user whose orders have all gone still sees the stale rows. The existing comment describes exactly this.

I'll set page to 0 in onRefresh so that the load which follows fetches page 1, assuming onLoadMore increments page before the request, which I still need to check. In the empty-list branch, when page is 1, I'll clear orderList if it exists, push it back to the adapter, call notifyDataSetChanged, and show emptyView. On later pages an empty result still just returns and the loaded rows are kept. A null data or null list still returns early without clearing anything. I'll update the comment to match. A test should check that refreshing after several pages requests page 1, and that an empty page 1 empties the adapter and makes emptyView visible.